The station hourly and minute info fragments keep their data lists in the arguments as JSON strings, converting each list to text when the fragment is made and parsing it back when its view is built. The lists should be kept in the arguments as the entity objects themselves, so that a fragment the system recreates still fills its table without a JSON round trip.

Right now StationInfoFragment.newInstance turns the List<StaDataEntity> into a string with new Gson().toJson and stores it under ARG_DATA_LIST. When the view is built, it parses that string back with new Gson().fromJson and a TypeToken. StationMinuteInfoFragment does the same for List<StaDataMinuteEntity>, next to ARG_SID. Keeping the data in the arguments is right, because the pager takes back recreated fragments. But the JSON step only serves to get the list into the Bundle, and Bundle can hold the list directly. Parcelable would also work but would mean hand-written code in both beans. Making StaDataEntity and StaDataMinuteEntity implement Serializable is a small change, since their fields (long, Float and the like) are already serializable. After that, both fragments use putSerializable with a cast and getSerializable with an unchecked cast, and the Gson and TypeToken imports can go.

The cast to Serializable only holds if the list passed in is a serializable implementation. An ArrayList is, but a subList view probably is not, so the callers still need a look. A null list stays null and is caught by the existing null and empty checks. A test should recreate each fragment from its arguments alone and check that the table gets the same rows, and for the minute fragment the same sid.